The rewarded-video result handling in AdmobUtil uses bare integers (0, 1, 2) for the watch status, and there is a comment pointing readers to named WATCH_STATUS constants instead. This makes the callbacks hard to read and easy to get wrong. The status values should read by meaning wherever they are passed or checked, and the behaviour should stay the same.

Right now showVideo calls onShowVideoResult(2) in two places: when isVideoLoadFail is set (after kicking off loadRewardedVideoAd), and in the branch commented as load failure. onShowVideoResult then compares result against 0 and 1 to produce "true" or "false", and anything else becomes "loadfail". A comment there says these values map to WATCH_STATUS constants, so the mapping lives only in prose. I'll use WATCH_STATUS_LOADFAIL at the two call sites and compare against WATCH_STATUS_END and WATCH_STATUS_NOTEND, then drop the comment because the names now say it.

I still need to check that the constants exist with END = 0, NOTEND = 1 and LOADFAIL = 2. If they don't, they need adding. I also need to look at other callers, probably the rewarded-video listener callbacks, for leftover literals. The else branch stays a catch-all, so any value that isn't END or NOTEND still gives "loadfail". A test should confirm that each constant maps to "true", "false" or "loadfail" exactly as before. The same cleanup of magic numbers is happening in ChangeAvatarUtil with mMaxByte and CUT_PHOTO_REQUEST_CODE.